The login screen wires its login button through calls like `f.bh(...).am(...).c(...)` from a package named `com.jakewharton.rxbinding.a`. These names are unreadable and tie the screen to an unclear API. Switch to the readable RxBinding/RxJava names, keeping the two-second tap throttle and the submitLogin behaviour unchanged.

In LoginBaseActivity the login button starts disabled. A chain built on it with `f.bh(loginButton).am(2L, TimeUnit.SECONDS).c(new Observer<Object>() {...})` feeds onNext into submitLogin and ignores completion and errors. The names `f`, `bh`, `am` and `c` say nothing. The comment next to them only describes what reaches onNext, so the two-second guard is not obvious to a reader. The same pattern shows up in several other activities, where in some the letters differ (`aQ`, `aj`). That alone tells me these names are not a stable surface to depend on.

I'll import `com.jakewharton.rxbinding.view.RxView` and write `RxView.clicks(loginButton).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`. Writing it this way makes the first-tap-wins throttle readable, and it keeps the 2-second window and the existing Observer body exactly as they are. I should check that the RxView version on the classpath still returns an Observable that takes the rx.Observer being used. A test should confirm that only the first of several rapid taps within 2 seconds triggers submitLogin, and that a tap after the window triggers it again.